The step beans that hold ADF component bindings (review and validation steps) each cast the result of their binding holder back to the concrete component type in every getter, such as RichTable, RichPanelGroupLayout, RichDynamicDeclarativeComponent or RichTreeTable. These casts are noise and push type errors to runtime. The holders should carry their component type so the getters compile without casts and return exactly what was stored.

Each getter, for example getConflictFreePatchesTable, getReviewControl, getContextBarContentControl and getReviewSummaryControl here, and getValidationControl and getIssuesTableControl in ValidationStep, returns null when its holder field is null. Otherwise it calls getComponent() on the holder and downcasts the result. The cast is needed because getComponent() apparently returns a general component type. The field always wraps the one type its setter accepts, so the cast always succeeds but adds nothing. A wrong pairing would only show up as a ClassCastException at runtime. Once the holder is parameterised by component type, getComponent() returns that type directly and the compiler checks the pairing.

I will drop the casts and keep the null guards exactly as they are. The comment in ValidationStep about callers relying on null still holds. The holder class probably has to become generic, and each field declaration and the code that builds it in the setters must carry the matching type argument. Those other files still need a look. Behaviour should not change. A test should confirm that each getter returns null before its setter is called and returns the same instance that was passed to the setter afterwards.